Every AlarmReceiver activity repeats the same four-step setup for its snooze notification channel on Android O and later. The copies have already drifted in step order. Snooze channels should be configured the same way everywhere, from one place, so future changes can't diverge.

In AlarmReceiver23, and in its sibling receivers (2, 22, 24 through 28), each snooze path on API 26 and up builds a channel and then calls NotificationHelper.setDescriptionText, clearSound and disableVibration before passing it to NotificationManager.createNotificationChannel. AlarmReceiver23 does this twice, once in the snooze notification path and once in the null-checked manager block. AlarmReceiver22 calls the same steps in a different order. That shows how easily the copies drift, and it means any new setting would have to be added in more than ten places.

I'll add one static method to NotificationHelper that takes the manager and the channel, runs the three configuration calls and registers the channel. It needs an import of NotificationManager there. I'll keep channel creation at the call sites, because some receivers get their channel from NotificationChannelFactory and others from NotificationHelper. Each caller that builds a notification still uses its own channel id afterwards. A test should check that the registered channel has the description, no sound, vibration disabled, and that it has been created on the manager.